Signing in through the Auth0 web page on the welcome screen loses the skills a guest picked on the device: they never reach the account. Email, Facebook and Google sign-in already carry them over. Web sign-in should do the same, so guests keep their picks whichever way they sign in.

Right now startSession in SolmerixSdk.Session turns a credentials call into the current AppUser. It then runs sessionManager().signIn followed by uploadGuestSkills, inline inside a flatMapCompletable. The Auth0 path in WelcomeViewModel.authenticate doesn't go through startSession, because it has no rx.Single<Author>. After saving credentials it calls sessionManager.signIn itself, inside a map, and returns Success. The guest-skill upload never runs on that path.

I'd rather not copy the upload call into the view model. Instead I'll pull the sign-in-then-upload step out into a public static Completable, signIn(AppUser, AuthMethod), with startSession delegating to it. WelcomeViewModel then flatMaps into it and uses toSingleDefault(Success), so Success only comes after the upload attempt finishes. uploadGuestSkills keeps picks on the device if the upload fails. A test should pick two skills as a guest, sign in on the web as the seeded member, and assert that the server holds the seeded follow plus both picks.